On the training details screen for a day, rows can't really be selected. A long press does nothing useful, and a tap always opens the activity player. That leaves the bottom bar's "Mark as done", Delete and Move out of reach. Move's date picker has buttons without readable labels and won't let you pick a day later than the one shown. Moving tomorrow's training to today with its "Scheduled" button only works in the morning. After noon, the session comes out already completed and there is no "Start workout". All three should work, and tests should cover them.

The screen builds its row builder with null as its first argument, so nothing handles a long press. Its item click listener always calls presenter.openActivityPlayer, even while selecting. The rows aren't marked checkable, and the screen isn't wired as the builder's checkbox listener. The selection row's checkBox has no listener either. In the view holder, updateSwipeHandle shows the checkbox whenever a row is selectable and not locked, whatever the action mode. The SELECT branch makes the box visible but never syncs it with item.isSelected(). So the result is a screen whose selection mode exists but can't be entered or driven by the user.

My plan is to make the screen the long-click listener and register it as the checkbox listener for single rows. A tap then branches on isSelectMode: while selecting it toggles the item through onCheckedChanged, and otherwise it still opens the player. I'd rather keep that one click path than add a second tap handler, because linked rows already hand their taps through their group. The select-all box gets a CheckedChangeListener that selects every row, or ends selecting when it is unchecked. Clearing selection should go through a helper that sets the box without firing that listener, so it doesn't loop back into the presenter. In the view holder, the row checkbox only shows in SELECT mode. Its checked state is set from item.isSelected() with the listener detached first, so recycling a row doesn't send a spurious change.

The third item is in TrainingSessionInteractor.createTrainingSession. It marks a session completed when the date isInPast. The date handed in for today is probably a midday time, which would explain why it breaks only after 12:00. I'll treat a date as past only when it is in the past and not today, so today and later days stay open. The Move picker's button labels and its upper bound live in the date picker dialog and whatever sets its maximum date. I still need to find where that maximum is capped at the shown day.

I also need to check the edge cases. Marking done and deleting must both end select mode and restore the toolbar title instead of leaving "2 selected" behind. Deleting every row must leave the day empty and hide the primary button rather than offer to start. Selecting after a mark-as-done has to start fresh.

For tests, I'll extend signInWith with a timestamp parameter, defaulting to a minute before now, so an activity can be placed tomorrow. The first test long-presses one row and taps another, then expects two selected, a checked box and the title "2 selected". It then touches "Mark as done" and expects both rows stored done and selection ended. Next it long-presses again and uses select-all, then Delete, and expects the empty state, no primary button and no undeleted rows. Bottom menu items probably react to touch rather than performClick. So a helper finds the label's view and dispatches a down and an up at its centre through the root view, after idling and drawing a frame.

The second test opens Move and checks the picker reads "OK" and "Cancel". It sets tomorrow's date, confirms with OK, and waits until the row's timestamp is at or after tomorrow's start of day. The third opens tomorrow, presses roundedButton, and expects "Start workout" shown. The activity must still read not done, and its training session must have no timestamp_completed. These checks are what fail after noon today.